MirrorNotificationBaseBean treats two objects as equal whenever their hash codes match, and it includes the identity-based Object hash in its own hash. As a result, beans with identical field values hash differently, and unrelated objects with a colliding hash can compare equal. Equality and hashing should depend only on the bean's field values, so the beans behave correctly in sets and maps.

When there is no stub, hashCode starts from super.hashCode() + 7 and then folds in guid and the other fields. Since the superclass is probably Object, that seed is identity-based, so two beans with the same field values almost never share a hash. equals only checks for null and then compares hashCode() with obj.hashCode(). That compares against any type, so a String or another class with a matching hash counts as equal, and a plain hash collision between two beans also counts as equal. I'll seed the hash with a constant 7 so it depends only on the fields. In equals I'll first require that obj is an instanceof MirrorNotificationBaseBean, which also handles null. I keep the hash comparison as a cheap early exit and then compare each field through its getter with a small null-tolerant helper.

The stub path is awkward. hashCode delegates to getStub().hashCode(), so the first check works out. Whether the getters also read through the stub needs a look. I should confirm the field list matches what hashCode folds in. Tests should check that two separately built beans with the same values are equal and have the same hash, that beans differing in one field are not equal, that null fields on one or both sides compare correctly, and that a non-bean or null argument returns false.